Three NFC tests in TagSetupTest each start with the same five lines. These lines switch on NFC hardware, the NFC system feature and the adapter, then build RecognitionForRFIDActivity with TYPE 2. The tests are nfcTagOfAnotherKindIsIgnored, radarTappedOffAndOnSweepsAtOneSpeed and nfcTagWithNoPlanLetsTheNextTagBeRead. Because of this repeated setup, it takes longer to see what each test is really checking. A change to how the reader is prepared would also have to be made in three places. The tests should keep exactly the same behaviour and assertions, but each should open with the tag interactions it is about.

Each of the three NFC tests does the same setup right now. It calls ShadowNfcAdapter.setNfcHardwareExists(true), marks PackageManager.FEATURE_NFC as present through the package manager shadow, and enables the default NfcAdapter's shadow. It then builds RecognitionForRFIDActivity with an Intent carrying RecognitionForRFIDActivity.TYPE set to 2 and calls setup(). Two tests keep the ActivityController because they go on to call newIntent with nfcTag(...). The radar test only needs the activity, so it calls get() at once. After that the tests differ only in what they feed the reader and what they assert.

This is plain duplication. The same thing is happening in the sibling test classes. MeterReadTest repeats a download-and-tap sequence, and TaskUserSelectTest repeats a wait-and-tap over the colleague list. Both are being reduced to one private helper each, so this file should follow the same pattern. I'll add a private method, nfcReader(), placed next to the existing nfcTag helper. It will run the three shadow calls and return the ActivityController from buildActivity(...).setup(). Returning the controller fits all three callers, since the radar test can call get() on it.

I thought about moving the NFC shadow configuration into a @Before method. I won't, because other tests in this class probably don't want NFC turned on, and the three calls would then run for every test. I also thought about passing the TYPE in as a parameter. All three callers use type 2, so a parameter would be generality nobody needs yet. The helper's doc comment can describe it as the equipment reader (type 2) on a phone with NFC switched on.

One ordering detail matters. The shadow setup has to happen before the activity is built, because the activity probably looks up the adapter while it is being created. The helper keeps that order. It also calls NfcAdapter.getDefaultAdapter(context) only after setNfcHardwareExists(true), as the current code does. Within each test, nothing changes in the order of newIntent calls, the toast text checks or the isFinishing assertion.

No new test is needed. The three existing tests are the check: they should pass unchanged with the same assertions. That includes nfcTagOfAnotherKindIsIgnored, which asserts that no activity is started for a foreign tag, and nfcTagWithNoPlanLetsTheNextTagBeRead, which asserts the toast text and that the activity is finishing after a valid tag. I'll also check whether the imports for ShadowNfcAdapter, PackageManager and NfcAdapter are still used. They are, because the helper lives in the same file.